The batch-edit screen (ActivityEdit) has fallen behind the shared code it uses and no longer builds. The theme hook, menu item type, colour helper, bottom-menu click handler, empty-state view and the adapter's selection listener have all been renamed, moved or retyped, and the layout manager is built with a constructor that does not fit. The screen should compile against the current classes and behave exactly as before: selection counts update, the empty view appears only when the list or search is empty, menu labels resolve, and themed views are styled.

ActivityEdit wires together a selectable song list, a search box, an index bar, an empty-state view and a bottom menu. Several of its call sites no longer match the classes they talk to. The theme callback is still overridden as onItemEvent, but the other activities and fragments that answer theme tags now override applyThemeToView. So ActivityEdit's override would not compile, or would never be called. The bottom menu reads item.titleRes, while the menu item class, now under widget, exposes titleId, which is what the new bottom-menu helper already reads. The colour helper moved from color.ColorTools to app.color.ColorUtils, and the per-slot click listener is now component.DialogClickHandler, not EditMenuClickListener.

The selection listener is a subtler case. In two places, when clearing and when preselecting, the code reads adapter.selectionListener into a BaseActivity local and then casts it to CountListener before calling onCountChanged. That only makes sense if the field is typed as BaseActivity. The field is probably now declared as CountListener, so I should type the local that way and drop the cast. This is also more honest: the adapter only ever needs the count callback. The null check stays, because the comment in onCreate says the listener is set only after the toolbar and select-all icon are bound, and the preselection fires onCountChanged straight away.

The layout manager is built as new LinearLayoutManager(1, false). That does not match a real constructor, which wants a Context first. I'll pass this, with RecyclerView.VERTICAL and reverseLayout false. Vertical is the obvious intent, since the value 1 matches the vertical constant. That means importing RecyclerView.

The empty-state view needs care. Its constructor now wants a ViewStub, so the result of findViewById for layout_list_empty gets a cast, and setEmptyText becomes emptyText. The two places that switch between empty and non-empty currently call inflateEmptyView when there are no visible items and showEmptyView when there are some. That pairing reads backwards. With the renamed methods, the empty branch calls showEmptyView and the non-empty branch calls hideEmptyView. I have to swap both branches in the same way. The comment in the load path warns that this switch is repeated in afterTextChanged and the two must stay in step. A half-done rename would flip the visibility in only one path. The select-all layout visibility, GONE when empty and VISIBLE otherwise, does not change.

I'll also update the comment above the menu-label code so it names titleId, not the old field. No logic changes there: a null title still falls back to context.getString on the resource id. The theme branches inside applyThemeToView keep their tags and colours. Only the alpha helper's class name changes. Other callers of the old names, such as the sibling activities and adapters that override the theme hook, are being moved in step. I still need to check that nothing else in the project calls EmptyStateView's old method names or casts selectionListener.

A test should pin down the visible behaviour the renames could break. A search that matches nothing should show the empty view and hide the select-all row, in both the initial load and afterTextChanged. Clearing the search should hide the empty view and bring select-all back. Preselecting a song should report a count of one through onCountChanged, with no crash from an unset listener. The bottom menu should show titles resolved from titleId. The select-all tint should still apply through the theme hook, both with and without an accent colour.